The student screen shows or hides a block of detail controls for the selected student: four caption labels, the photo, the name, ID, status, date of birth and form labels, and the "view full profile" and "grades" buttons. That block is toggled in four places by the same twelve calls, once to show it and three times to hide it. Every time a control is added to the panel, all four places have to be edited in step, and missing one leaves a stray control or button visible for the wrong student. The wanted result is a single place that decides which controls make up the detail block. Behaviour stays exactly as it is today.

Right now the controller switches the selected-student detail panel on and off by listing the same twelve setVisible calls four times. Initialization hides them all. The new-student button handler hides them again after the list reloads. The view-full-profile handler hides them after returning, because the student may have been deleted or the reloaded list may have moved a different student into the old row. onStudentClick shows them all once it has filled in the fields. In every case the set is studentIDDummyLabel, statusDummyLabel, dateOfBirthDummyLabel, formDummyLabel, studentPhoto, fullNameLabel, studentIDLabel, statusLabel, dateOfBirthLabel, formLabel, viewFullProfileButton and gradesButton.

The problem is duplication and nothing more. The four copies happen to agree today, but nothing keeps them in agreement. If someone adds a label or a button to the panel and updates only the show path, the control stays visible after a reload, next to data that may belong to a different student. That is the exact situation the existing comments warn about.

I'll move the list into a private helper that takes a boolean and applies it to all twelve controls. Each of the four call sites becomes a single call, with true in onStudentClick and false everywhere else. I'm choosing one parameterised method over a pair of show and hide methods so the membership of the set is written down exactly once. I also considered putting the controls into a container in the FXML and toggling only that container, which would be tidier. But that means changing the layout file and may affect how things are positioned, so it is a bigger change than this cleanup needs. The hide/show semantics stay the same. Each control is still set individually, and nothing about managed layout changes.

On ordering: the helper only touches fields injected by the FXML loader. In initialize those fields are already populated by the time the call runs, so calling the helper there is equivalent to the old inline calls. In onStudentClick the show call stays in the same position, after the fields are filled and inside the try that catches IndexOutOfBoundsException. If the lookup throws, the panel still stays in whatever state it was in before. The existing comments next to the hide calls still explain why hiding happens there, so I'll keep them.

Separately, getFormStudentList in the database class no longer needs to juggle two connections. It calls getStudentList, which opens and closes a connection of its own through myConnection. Today it calls getStudentList inside the result loop and has to save its own connection in myFormConnection beforehand. Reading the student list once, before dbConnect, lets that method use and close myConnection directly, and avoids re-querying the full list for every member row. The controller change doesn't depend on this one, but they fit together as tidying. I should still check that nothing else relied on getStudentList being called after dbConnect in that method.

There is little to test for the controller, because the behaviour is unchanged. A reasonable check is a UI test that starts the screen and asserts all twelve controls are hidden, then selects a student and asserts all twelve are visible, then triggers the new-student flow and asserts they are hidden again. For getFormStudentList, a test should confirm it still returns exactly the students whose STUDENT.ID appears in FORM_MEMBERS for the given form.